DownloadEnrichWorker is hard to read and maintain. It imports Continuation and DefaultConstructorMarker from an unnamed package instead of the Kotlin runtime. It reads its input and retry count through single-letter calls such as e().f(...), e().c(...), e().d(...) and f(). Its comments refer to "f()", so they explain nothing to a reader. The worker should use the real WorkManager and Kotlin names while keeping the same behaviour: validating input, downloading, storing the miniature, and deciding when to retry or fail. That way, future changes can be reviewed with confidence.

The worker extends CoroutineWorker. It reads PARAM_URL, PARAM_MINIATURE_ID, PARAM_MINIATURE_WIDTH and PARAM_MINIATURE_HEIGHT through this.e(), which is clearly the worker's input Data. The calls f, c and d are the string, byte-array and int getters, and d takes a default of 0. Retry decisions compare this.f() against 2, which matches the run attempt count. Continuation and DefaultConstructorMarker come from an unnamed package even though they are the Kotlin runtime types. Other files are moving the same way, for example AuthApi to Intrinsics and the fragment to androidx MenuProvider and NavController. So this worker should follow the same pattern.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. I will also replace the short calls with getInputData().getString, getByteArray and getInt(..., 0), and use getRunAttemptCount(). Adding local wrappers or aliases would only hide the framework API again. Calling the public methods directly removes the mapping a reader otherwise has to remember. I am not changing any logic. A null or empty URL, a null id, or a zero width or height still fails without retry. A null download and a false result from addByKind both retry while the attempt count is below 2 and fail after that. I will rewrite the comment so it names getRunAttemptCount().

What still needs a look: whether anything else in the project refers to the unnamed Continuation or DefaultConstructorMarker types and can be removed afterwards. Tests should cover these cases:
- missing or zero inputs give failure;
- a null download on attempts 0 and 1 gives retry, and on attempt 2 gives failure;
- a failed store follows the same retry rule;
- a successful store gives success.